On the ShiYing online payment screen, a failed payment request leaves the user stuck. The waiting dialog keeps spinning and nothing is shown in two cases: when the server answers with an unsuccessful result, and when the connection itself fails. The dialog should close in both cases. When the server rejects the request, the user should also see a "支付失败" (payment failed) message so they know to retry.

At present `praseAddSYData` and the second parse method only handle the case where `basicRequestBean.code` is true. They switch on `PayType` and hand the `ResultJson` to the matching `PayUtils` payment call. When `code` is false they do nothing, so `waitingDialog` is never closed. The existing comment even says the false branch goes unhandled. `onConnectFailed` has the same gap: it calls super and logs the exception but leaves the dialog open. Probably the dialog is shown before the request goes out and is expected to be closed by whatever follows, so any path that leads nowhere strands it.

The fix is to add an else branch in both parse methods that calls `waitingDialog.disMiss()` and shows `ToastUtil.showGenericToast(me, "支付失败")`. I also add `disMiss()` to `onConnectFailed`. I am not adding a toast there, because the super call may already report the network error; that needs checking. I keep the fix local to each branch instead of closing the dialog at the top of the parse methods. The success path hands off to the SDKs, and it is unclear whether the dialog should stay up during that handoff. I update the comment to match the new behaviour. A test should check that a false `code` from each request closes the dialog and shows the toast, and that a connection failure closes the dialog.